Every place that opens the "weiwenzhen" shared preferences passes a bare 0 as the mode. That includes PWVCalibrationActivity's START_MEASURE branch and its onBackPressed, plus the calibration result screens and fragments. Readers cannot tell what the 0 means, and it trips lint-style checks. Each call should state its intent as the named private mode, with behaviour left exactly as it is.

PWVCalibrationActivity reads the "weiwenzhen" preferences in two places with getSharedPreferences("weiwenzhen", 0). One is the START_MEASURE case, which checks isweiwenzhenmeasure and, if set, calls enterCalibrationMeasure with the stored age (default -1). The other is onBackPressed, which branches on the same flag. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the constant therefore changes nothing at runtime: the same file is opened with the same mode, and the same keys and defaults are read. It only makes the intent explicit. I use the constant rather than a local named field so that every call site reads the same way. In this file that means importing android.content.Context, since the activity calls its own inherited method and the class name is not otherwise referenced.

The same literal appears elsewhere: in CalibrationMeasureResultFail, CalibrationMeasureResultSuccess, PWVCalibrationResultActivity (including the editor that clears the flag), and SummaryActivity. All of these need the same swap, and the fragments need the import too. Some of those files probably already import Context, and I should check that each one compiles. There is no behaviour to test beyond confirming that the flag and age round-trip unchanged between the writer and these readers.